GZLInnerFragment no longer builds, because it still calls the mini-app's old "dispatch more event" method and the activity's old "close mini app" method, and both have been renamed. The fragment must use the current names so the more-menu and close actions keep working as before.

In GZLInnerFragment, the more-button path calls miniApp?.dispatchMoreEvent with a MoreEventType. That type depends on isPanelDevice() and hasSettingsPlugin(). The close path calls closeMiniApp() on the activity when it is a GZLBaseActivity and the navigation is not hidden. The mini-app and activity APIs now expose these as onMoreEvent and closeApp. I should confirm the signatures match, taking the same MoreEventType argument and no argument, before I swap the calls. A plain rename at each call site is the smallest fix, and it avoids adding wrapper or alias methods that would keep the old names around.

The logic around the calls stays as it is. That covers the early returns before the more event, the choice of event type, and the backToHome branch when isNavigationHidden is true. Other callers of the old names probably need the same update, so I will search the project. A test should check two things: that each device case sends the same MoreEventType, and that the back action either closes the app or returns home, depending on isNavigationHidden.